Equality and null checks in this chart input screen, and in the files around it, go through a helper with an unclear name, `u2.j_2.a`. The comments name it too, so a reader cannot tell what a comparison does without tracing it. Another class uses a different helper for the same job. I want every comparison and parameter null check to use one well-known Kotlin runtime helper, consistently across files, with comments that match. Behaviour must not change: city labels, the default-city fallback, blood type selection and address suggestions should work exactly as they do now.

In this screen `u2.j_2.a` is the null-tolerant equality test in four places. The first is the place label, where it decides whether the city is printed before the district, as in "南京市 · 江宁区", or left out when it matches the province. The second is the chain of linear scans that picks a default origin: "南京市", then "南京", then "北京市", then "北京", then the first hot city. The third decides whether each blood type option ("A", "B", "O", "AB") is selected. The fourth stops the detected address being offered again when it matches the top suggestion. Two comments also name `u2.j_2.a` as the comparison. A reader meeting that name learns nothing about what it does.

The wider problem is consistency. Elsewhere the same opaque class supplies `e` for parameter null checks and `b` for plain null assertions. `BirthInput` uses a separate `NullChecks` class with `checkParameter` and `areEqual`. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. These are the Kotlin runtime's own helpers, and anyone who reads Kotlin-on-JVM code recognises them. I am writing the fully qualified name at each call site in this file, as the neighbouring files do, rather than adding an import here. That keeps the change a mechanical substitution that is easy to review.

I considered replacing the string comparisons with `String.equals`, since most operands are strings. That is not a pure rename, though. `bloodType`, `result.province` or a `City` name might be null in some path, and `areEqual` treats two nulls as equal and never throws on a null receiver. Keeping a null-tolerant helper keeps the semantics. Before I commit to this, I still need to confirm that `u2.j_2.a` really is null-safe `equals`, and that `e` and `b` match `checkNotNullParameter` and `checkNotNull`. The message text passed as the second argument, such as "input", "ctx", "body" and "onIndex", stays exactly as it is.

Nothing in the control flow moves. In the fallback scans, the do-while loops still run until a registry city's name matches. The loop exits as it does today when the list runs out, and `found` ends up null so the next spelling is tried. The `cityName.length() > 0` guard in the label code stays in front of the comparison. The address dedupe still compares names first and then applies the 0.15 latitude and longitude tolerance. In the blood type block the `(dirty & 0xe000) == 16384` check and the `composer.g(option)` tracking are untouched. The comparison itself does not take part in the remember key, so recomposition behaviour is unchanged.

The same substitution has to happen in the other files that use these helpers. Those include `ShareListHandler`'s delete filter, the `ContentStructure` and `WheelSpec` constructors and `equals` methods, the `kind == 8` branch of `g_2`, the non-null assertions in `DispatchingFunction`, and `BirthInput`, which swaps its `NullChecks` import for `Intrinsics`. Afterwards I should search for any remaining callers of `u2.j_2` and `NullChecks` so none are missed. I also need to check whether those classes can then be deleted.

Tests should pin down the behaviour, not the helper. A label with city "南京市", province "江苏省" and name "江宁区" should read "南京市 · 江宁区". When the city equals the province, or is empty, only the name should appear. With no saved origin, the default should resolve to Nanjing when the registry holds it under either spelling, otherwise to Beijing, otherwise to the first hot city. Exactly one blood type should show as selected, and a null blood type should select none. `BirthInput` and `ContentStructure` equality should keep holding, including null `tag` and `title` fields.